In the car list, if loading a later page fails (for example because the login has expired), infinite scrolling stops for good. The existing rows stay, but reaching the end again never retries. Load-more should be able to ask again after a failed page, so the list recovers once the problem clears.

The failure callback for the list request in CarListActivity only calls super.onFail and stops the swipe-refresh spinner. For a later page, the adapter is left in its loading state. It is probably never told that the load ended, so binding the last row does not trigger another request. My fix is, in onFail, to call carListAdapter.loadMoreFail() when the request was not a refresh. Then the adapter's own retry path is used, and I don't have to track paging state myself. A refresh failure keeps its current handling, since the spinner already covers it.

The test in AccountMenuTest extends the existing paging case. It saves and clears state.tokens so the page-2 request is refused. It binds the last row, then waits for the "登录已失效，请重新登录" toast and checks that the 10 rows are still there. After restoring the tokens and calling notifyDataSetChanged, binding row 9 again should load page 2 and reach 12 rows. This pins down that a refusal neither drops rows nor blocks the next attempt.